When AccountInquiryTo writes its nominee records and one of them raises NullValueException, that record is skipped, but its position number is skipped too. The written "NomineeInfoRecords.N" keys then have a gap. The numbers written should stay contiguous so the reader, which rebuilds the list from these numbers, gets a clean sequence.

Right now the serialization loop over getNomineeInfoRecords() uses the loop index i directly in the child key "NomineeInfoRecords." + i. When returnAsData throws NullValueException, the message goes to System.err and the record is dropped, but i still advances. The next good record takes the following number, so the output has a hole. The comment above the call even documents this as the current behavior. The reader splits the key on the dot and reinserts each record at that number, so a gap probably leaves an empty slot or shifts things oddly on read-back. I still need to check how the reader copes with a missing position.

My fix is a separate counter, nomineeIndex, declared before the loop. It is used in the key and incremented only after addChild succeeds. I keep i for fetching from the list. If returnAsData throws, execution jumps to the catch before the increment, so the failed record consumes no number. I can't just stop incrementing i, because it still has to walk every list element. The comment needs rewording to say the number passes to the next record. The ClassCastException behavior is unchanged. A test should put a record that fails with NullValueException in the middle and assert that the keys come out 0, 1, … with no gap, and that a round-trip through the reader yields only the good records in order.